The avatar picker on the "my information" screen still runs on the old picker module: its config object, its file-provider setup and its older callback set. The main page and the image grid now use the shared image picker, so this screen is the odd one out and blocks removing the old module. Tapping the avatar row should still open the album, allow exactly one cropped image, upload it through OssApi, keep the local file afterwards and show the loading dialog as before. Successful uploads must still update the stored avatar, and failures must be handled as they are now.

Today the activity builds the old ImagePicker with an OssApi. It sets max count 1 and cropping through `config`, and passes a ProviderConfig carrying the app's package as the provider authority. It listens with a SimpleListener that gets ImageResult objects. onSelected handles the finished upload, treating bySelf false as a failure and otherwise setting the url on userInfo before the server call. onUploadStart marks the result to be kept after upload and posts the loading dialog. The avatar click calls `config.openPicker()`. The avatar itself is drawn with ImageLoader.loadImage.

I want this screen on the shared.common.base.core.media.picker.ImagePicker that MainPageFragment already uses, with ImageInfo as the image model. That picker is built the same way, from an activity and an OssUploader, so passing `new OssApi()` still works, as it does in the fragment. Its `selector` takes setMaxCount and setCropEnabled and opens the album with `show()`. I map the callbacks one to one by role: onSelected becomes onImageUploaded, onUploadStart becomes onImageStateChanged, onMultiSelected becomes onImagesSelected and onProgress becomes onUploadProgress. The bodies stay as they are, so the bySelf failure rule, the setDeleteOnUploaded(false) call and the runOnUiThread dialog keep working. ProviderConfig has no counterpart. The shared picker's camera path writes into a new MediaStore record, not a FileProvider file, so I drop that line instead of looking for a replacement. The image loader call becomes ImageLoader.showImage, which is probably where that helper's method now lives. Its package and behaviour still need a check.

With max count 1 the shared picker opens ACTION_PICK rather than the multi-select GET_CONTENT intent, which is what a single avatar needs. The shared picker also expects the host to forward onActivityResult to it. I still need to confirm this activity does that, and that the forwarding fits the UCrop result the picker handles. If it doesn't, picking silently does nothing. I also want to be sure onImageUploaded's bySelf means the same thing in the new listener as in the old onSelected, because the failure branch depends on it.

A test should check that tapping the avatar row opens the album in single-select mode with cropping on. It should check that a successful upload puts the url on userInfo before updateAvatar runs, that bySelf false goes to the failure branch, and that the local file survives the upload. It should also confirm the loading dialog still appears when the upload starts.